The workflows list view model no longer fits the shared MVI base class. The base view model is no longer generic over the item type, and partial states now carry a type parameter. The data source also exposes the workflows call under a different name. This view model has to compile against the current base class and data source so the send screen's workflow list keeps loading, filtering and reporting errors as it does today.

Today WorkflowsListViewModel extends RxMviViewModel<Workflow>. Its processIntent returns an untyped Observable<*>, and handleError returns a bare MviPartialState. It loads data through dataSource.getWorkflows with named searchTerm and sortOptions arguments. The base class now takes no type argument, and it expects processIntent to return Observable<out MviPartialState<*>> and handleError to return MviPartialState<*>. The data source call is now getWorkflowList(search, type). I follow the same pattern as StarredListViewModel and ScenariosListViewModel rather than inventing a new one.

Because the return type is now a typed stream, the Kotlin compiler cannot infer the generic argument of bare SimpleMviListPartialState.NoOp() or Error(error). So I name Workflow at those sites. I also type the map as map<SimpleMviListPartialState<Workflow>> so that it unifies with the startWith(Loading()). I pull the intent cast into its own statement before the when, so smart casting works for intent.search and intent.type. A non-SendListIntent still throws ClassCastException, as it does now. The filter stays as it is: only enabled workflows with numberOfPermittedForms above zero are kept. A test should check that filtering, that Loading is emitted first, and that errors surface as Error.